Dates formatted as "yyyy-MM-dd" in the timeline screen use the device's default locale. On some locales the output can come out with non-ASCII digits, which breaks dates sent to the backend or used as keys. These machine-facing dates should always be plain, locale-independent ASCII.

TimelineBaseActivity holds a SimpleDateFormat("yyyy-MM-dd") in its sdf field. It is built without a Locale, so it picks up the default locale. On a device set to Arabic, Persian or a similar locale, format() can emit native digits, and parse() may fail on ASCII input. This pattern is a wire and storage format, not something for display. I'll pass Locale.US explicitly and add the java.util.Locale import. I prefer that over Locale.getDefault() or a display-oriented formatter, because the output has to match whatever the server and other stored dates expect.

The same bare constructor shows up in many places: TimelinePresenter, AlarmReceiver, LogWeightPresenter/Activity, WorkoutActivity, NestedWorkoutActivity, SpecificLogFoodActivity, the wearable activities and EditProfileTrainerActivity's toDateFormat. I'm fixing all of these together so the dates stay consistent. The fromDateFormat "dd MMM yyyy" in EditProfileTrainerActivity is probably user-facing, so I'm leaving it on the default locale. A test should set the default locale to one with native digits and assert that sdf formats a known date as ASCII "yyyy-MM-dd".